Callbacks such as SportValueCallback only reach PublicationVH's sport display methods through static forwarding helpers, because those methods are private. The same indirection exists for SportSelectorFragment and SportListAdapter. Callbacks should invoke the view holder's or fragment's own methods directly, which makes the path easier to follow and maintain.

In PublicationVH, showOlympicSport picks the pictogram of a possibly null OlympicSport, and showSportCategory looks up the icon through sportCategoryStore.sportIconResId. Both methods are private. That is why SportValueCallback currently goes through static PublicationVH.onOlympicSportPosted and onSportCategoryPosted, passing the view holder in. I'm making both display methods public so the callback can call viewHolder.showOlympicSport and viewHolder.showSportCategory on its stored holder. I'm widening the existing methods rather than keeping the static wrappers, because the wrappers add no logic of their own. The bodies stay untouched, so null handling and the transparent-colour separator check behave as before.

I'm applying the same pattern elsewhere. SportSelectorFragment's populateSelectorView and onSportSelected become public, and SportSelectorCallback calls them directly. SportListAdapter's addSportList and onLifecycleOwnerChanged become public too. The static forwarding helpers probably become unused and can be dropped, though I still need to check for other callers. A test should post a null sport, a valid OlympicSport and a SportCategory through the callback and confirm ivSport shows the expected icon.